The cancellation-reasons middleware in app.orders3 is wired to the analytics tracker. Its flows need the order data source: its dispatcher, its remote API client and its settings. Mode 0 builds the flow classes LoadCancellationReasonsFlow and LoadReasonsStartFlow, which no longer match the flow classes the package now provides. As a result, loading cancellation reasons and marking an order ready for delivery do not run against the right object. The middleware should take the order data source and build the current flow types, so that both modes work again.

Today CancellationReasonsMiddleware holds an AnalyticsTracker in its store field and takes one in its constructor. In mode 0 it casts the action to LoadCancellationReasonsAction and builds a LoadCancellationReasonsFlow. It wraps that in w1_2, pairs it with a LoadReasonsStartFlow(2, null) start emitter in a ContextualFlow, and runs the result on the tracker dispatcher. The flows it feeds now read middleware.store as the data source. LoadCancellationReasons calls fetchStatus on it, and OrderReadyForDeliveryFlow calls orderDelivered and reads settings from it. Those are extensions on CircleButtonContext, so the store has to be that type. ComponentProvider.getAnalyticsTracker now returns a CircleButtonContext as well.

I change the import, the field type and the constructor parameter to CircleButtonContext. In mode 0 I build LoadCancellationReasons with the same argument order (this, loadAction, action, null), which matches its constructor (middleware, action, action, continuation). The start emitter becomes ReadyEmitter(2, null). I keep the arguments, the local names, the w1_2 wrapping and the tracker dispatcher unchanged, so the emit order stays as it is. The LoadCancellationReasonsAction cast stays as it is, so an action of another type still throws ClassCastException. Changing only the field type is the narrowest fix. Keeping AnalyticsTracker and adapting it would fight the flows' direct use of store.

Callers that pass an AnalyticsTracker into the constructor need a look, probably the view-model factory. A test should pin mode 0: it emits the start action, then FetchCancellationReasonsAction or the error path. It should also pin the non-zero mode: "ready" is emitted only when orderDelivered returns.